In the browsing history screen, the edit button stops working once the activity is recreated, for example after a configuration change or process restore. Tapping it no longer switches the list into edit mode, and the "complete" control does not appear. After recreation the button should behave exactly as it does on first launch, so users can still edit their history.

Today HistoryActivity keeps a SparseArray, fragmentMap, of the UserNewsHistoryFragment pages. It is filled only inside the adapter's getItem, and the edit action probably looks up the current page there. When the activity is recreated, the fragment manager restores the existing page fragments itself and never calls getItem, so fragmentMap stays empty. The edit button then finds no fragment and does nothing. Filling the map from getItem only covers freshly built pages.

The fix is to override instantiateItem, since the pager goes through it for every page whether the fragment is new or restored. I call super, cast the result to UserNewsHistoryFragment, store it by position, and return it. That needs the ViewGroup import, and I update the field comment. Keeping the put in getItem does no harm because instantiateItem overwrites it with the same instance. I still need to check whether entries should be removed when pages are destroyed. A Robolectric test should build the activity, recreate it, click userAddressAdd, and assert that usercompletemodify becomes VISIBLE.